Each Beijing single-match play type (总进球, 比分, 半全场, 胜平负, 胜负过关, 上下单双) has its own item class. Every one of them repeats the match-row array, the construction index, the odds map, a getter for the odds and a compare-by-场次 method. The adapters also need each item's codes and a stable item id. Gather this shared per-match state and behaviour in one place, so the play types stay consistent and adapters can treat selected matches uniformly.

BdJQSItem currently keeps its own strings array, index and odd_sp. It implements Comparable<BdJQSItem> by comparing strings[1], which is the 场次 such as "001", and it exposes getOdd_sp. Its siblings BdCBFItem, BdBQCItem, BdSFItem, BdSPFItem and BdSXPItem copy the same fields and compareTo. Most of them call the array codes, and BdCBFItem and BdJQSItem call it strings. I plan to move that state into an abstract base. The base holds codes, index and odd_sp, provides getCodes and getOdd_sp, compares by codes[1], and implements IAdapterItem with getItemId parsed from codes[1]. Each subclass then passes its arguments to the base constructor.

I keep getStrings on BdJQSItem and have it return codes, so existing callers still compile. The adapter's getCodes(BdJQSItem) override that returned getStrings becomes redundant and goes away, probably because the generic adapter can now read codes from the base. Two edge cases matter. Long.parseLong throws if 场次 is not numeric. Comparisons are now typed on the base, so anything relying on Comparable<BdJQSItem> specifically needs a look. A test should check that sorting still orders by 场次 string, that getItemId matches the numeric 场次, and that getStrings and getCodes return the same array.